When WorldGuard reports a move that crosses worlds, our v1_13 bridge gives handlers locations in the wrong world. In testMoveTo and onCrossBoundary, both `from` and `to` are forced into the player's current world. Session.testMoveTo forces its result into the world of `to`. The worlds that WorldGuard's own locations carry are thrown away. Handlers cannot spot or refuse a move into another world. Every location passed across the bridge should keep its real world.

Today the handler bridge turns WorldGuard's `com.sk89q.worldedit.util.Location` into a Bukkit one with `Wrapper.unwrap(from, p.getWorld())`, and does the same for `to`. Whatever world the WorldGuard location names is replaced by the player's world at call time. For a teleport into another world, `from` and `to` therefore look like the same world. A handler that compares `to.getWorld()` with `from.getWorld()` can never tell them apart. Session.testMoveTo has the same flaw in reverse: it unwraps the returned location into `to.getWorld()`. If WorldGuard pushes the player back to a location in a different world, the caller receives the right coordinates in the wrong world. The root cause is that the unwrap helper takes a world argument instead of reading it from the location.

WorldEdit's `BukkitAdapter.adapt` converts a WorldEdit location to a Bukkit one and keeps the world that location carries. I'll use it in both Handler methods and in both Session.testMoveTo overloads, instead of adding a world-aware overload to Wrapper. The Session result is nullable, so I must null-check before adapting. Wrapper.unwrap's behaviour on null is unclear, and the check needs a look.

For the test, the sample handler should refuse when `to.getWorld() != from.getWorld()`. Calling testMoveTo into a freshly created world should then give back a location in the original world W. That pins both the handler input and the Session output. A SWIM move should still return non-null.